The shared base for our form controllers is only a placeholder. It is tied to one residential form (the missing-items form), holds stray fields and integer constants, and its init does nothing. Controllers such as the route check-in contact details and move invoice pages cannot build on it with their own object and form types. The data table of a generic form also has no controller to send its add, modify, delete and next/previous buttons to. We need a real generic base that works with any form/object pair and gives sensible default behaviour for those buttons, including deleting on the server.

Today AbstractController<T, U> is a concrete class whose type parameters are unused. It hard-wires a MissingItemsForm field with a getter and setter, an ArrayList called conversationBean, and a currentPage string. It also has int constants named conversationBean and logger, the first of which shares its name with a field and whose purpose is unclear. init() is an empty TODO. Nothing about it is generic, and it does not extend the basic controller. A subclass like ContactDetailsController, which wants to extend it with Contact and its own form and call super.init(), gets nothing useful from it.

The reworked GenericForm keeps a reference to its AbstractController<T, ?> and lets the data table forward its actions there. So the base has to bind U to GenericForm<T>, extend AbstractBasicController for the common setup (the subclasses read conversationBean, which probably comes from there), and make itself abstract. It should declare getForm() and setForm(U) as abstract, because each subclass injects its own form with @Inject and owns the field.

The form has to learn its controller. I could make every subclass call form.setController(this), but that is easy to forget. I link it in two places instead. One is a private @PostConstruct method, so controllers whose initialization never calls init() still get linked. The other is init(), which calls super.init() and then links as well. Subclasses that put @PostConstruct on an overriding init() trigger both. That only means the form is set twice to the same controller, which is harmless. The link has to tolerate a null form, because injection may not have supplied one.

The default actions stay minimal so that pages without details screens still work. addAction clears the form's current object. modifyAction and nextPreviousAction put the selected object into the form. All three return null to stay on the page, and details controllers override them to navigate. The unchecked cast to T is acceptable because the table only hands over objects of the form's own list. deleteAllAction loops over the selection and calls genericDelete with the ID and class of each PersistentObject. Objects that are not persistent are simply dropped from the lists. If the form is a GenericTableForm, it then removes what was deleted from both the objects list and the filtered list, checking each for null.

One edge case needs care. A ServerArchipelException partway through stops the loop and is reported through ExceptionHandler. Only objects deleted before the failure are in the deleted list, so the table stays consistent with the server. The failing object and the ones after it remain visible. I'll also drop the import of the residential MissingItemsForm. Any code that used the old getConversationBean or getCurrentPage on this class still needs checking, and so do the other controllers that must now implement getForm/setForm with the right types.

A test should pin down several things. After construction, form.getController() returns the controller. addAction leaves the current object null. modifyAction and nextPreviousAction set the given object and return null. deleteAllAction calls genericDelete once per persistent object and removes the selection from both lists. When the delete of the second object throws, only the first disappears from the lists, and the exception goes through the handler instead of propagating.